In BillFavourListActivity, onActivityResult handles the image-viewer result by matching a hard-coded 34 rather than the SHOW_IMAGE_RESULT_CODE constant. A doc comment warns that the two must stay equal by hand. The match should follow the constant so that changing the value cannot silently break the day-list refresh.

Right now the switch in onActivityResult has a `case 34` branch. It calls adapterForDay.notifyDataSetChanged() and listview.invalidate() after ShowImageActivity returns. The class also declares SHOW_IMAGE_RESULT_CODE = 34, with a doc comment saying the literal and the constant have to stay equal. That comment exists only because the two are coupled by hand. If someone edits the constant, the switch stops matching and the day list quietly stops refreshing after an image is viewed. The constant is a static final int, so it is a compile-time constant and can be the case label directly. That removes the coupling outright instead of leaving it to the comment, so the comment goes away. The inline comment next to the case that mentions 34 should name the constant instead.

Behaviour does not change, because the value is still 34. Other case labels in the same switch probably need a look to make sure none of them also equals 34, which would now fail to compile. Whatever sets the result, probably ShowImageActivity, should be checked to confirm it returns this constant rather than its own 34. A test should confirm that returning SHOW_IMAGE_RESULT_CODE triggers the day adapter refresh.